Several Robolectric test classes each carry their own copy of the logic that reads the latest toast's text. It checks whether the toast has a custom view and otherwise falls back to the plain toast text. These copies should be replaced by one shared way of asserting toast messages, so the tests stay short and consistent.

In StockListAndDetailTest, the SMS-notice test waits for ShadowToast.getLatestToast() to be non-null and then works out the text inline. If the toast's getView() is null it uses ShadowToast.getTextOfLatestToast(), and otherwise it uses StockManageActivityTest.textOf on the view. The same ternary is repeated in DaysInStockTest, and ClaimScanListTest and InterceptionTest each keep a private toast() helper with the same logic. I am moving this into a static toastText() on Stations, next to waitFor and click, because those tests already import that test utility class. A helper on StockManageActivityTest would tie unrelated tests to that class even more.

The helper has to keep the null case from the private helpers: return null when there is no toast, so an assertEquals fails cleanly instead of throwing a NullPointerException. The waitFor guard in this test stays in place. The assertion on "该快件暂无短信通知记录" should still pass whether the toast uses a custom view or plain text.